The share-copy fragment on the share page is built against lifecycle hooks and fields (createView, onLazyLoad, loadDataIfReady, an activity field) that the plain base fragment does not provide, and it overrides getActivity(). It should build and run like its sibling pages and still hand its host activity to the presenter.

ShareTextFragment extends BaseFragment, but its body is written for a different base with createView, onLazyLoad, loadDataIfReady, onNewIntent and an activity field. It also overrides the framework's getActivity() to return that field, probably to satisfy the ShareTextView interface. That override is fragile. A helper that fills the field by calling getActivity() would get back the field itself, which is still null at that point. It also likely clashes with the support Fragment's own getActivity(). I switch the superclass to LazyLoadFragment, which maps those hooks onto BaseFragment. Its initListener sets activity from the real getActivity() before calling loadDataIfReady.

The interface now names the method getHostActivity(), so I rename the override to match. SharePicFragment and the other fragments that override getActivity() need the same rename. Any caller that reads the activity through the view interface must also switch to getHostActivity(), and that still needs a check.

A test should pin down three things. getHostActivity() returns the attached activity once the view is created. The framework getActivity() is no longer shadowed. loadDataIfReady runs after isPrepared becomes true.